In MistakesActivity, the loop that adds random entities from a unit keeps its count in a variable named `entitiesLeft`. That name suggests a countdown of what remains, but the value actually counts up. Renaming it should make the loop easier to read correctly, with no change in behaviour.

The loop starts a counter at 1 and runs while it is at most `numRandom`. Each pass picks a random index into `unit.entities` and adds the entity only if it is not a duplicate, and the counter goes up only after an addition. So the counter is the ordinal of the next pick, and exactly `numRandom` entities get added. The name `entitiesLeft` reads as a remaining count that should shrink, and the comment above the loop has to explain that it counts up. I'm renaming it to `pickNumber`, which matches the 1-based counting and the `<= numRandom` bound.

Another option would be a zero-based counter with `<`, but that changes the bound and the comment for no gain. A pure rename keeps the logic identical. Existing behaviour stays as it is, including the risk of looping forever if `numRandom` exceeds the number of distinct entities left to pick. No other code refers to this local variable, so no tests need to change.